The sticker view quietly copes with a missing icon bitmap: it skips drawing it and treats its touch radius as zero. A sticker shown without its controls, or with controls that can't be tapped, hides a setup mistake. A missing icon should fail right away instead.

Right now drawIcon checks for null and draws nothing when the bitmap is absent. onIcon gives a null icon a radius of 0, so a hit only counts when the touch lands exactly on the icon's centre while the view is focused. Neither path reports anything, so a missing or failed-to-load icon looks like a visual glitch, not an error. The icon loading and assignment probably always produce bitmaps, but I still need to check that before relying on it. I'll drop both guards so a null icon raises a NullPointerException where it is first used. That is better than adding a placeholder or logging and carrying on. The same approach applies to the cursor null check in the Tracker path lookup.

One consequence to note: onIcon computes the radius before it checks focused. An unfocused view with a null icon will now throw as well, not just return false. A test should show that valid bitmaps still draw centred on the given point and still hit-test within half their larger dimension. It should also show that a null icon throws from both drawing and hit-testing.